In FrescoImageLoader, the loadImage overload that takes a Postprocessor, width, height and a ControllerListener calls its listener parameter `listener2`. That name is confusing for anyone reading or calling the method. It should be renamed to plain `listener` so the signature reads clearly, with behaviour unchanged.

The overload loadImage(Uri, SimpleDraweeView, Postprocessor, int, int, ControllerListener) builds resize options when width and height are both positive. It builds a request and then a PipelineDraweeController through Fresco.newDraweeControllerBuilder(). It passes its last parameter, `listener2`, to setControllerListener, reuses the view's old controller and turns on auto-play for animations. The "2" suffix is unclear. There is no other listener in this method to tell it apart from, so the name only suggests a second listener that does not exist.

I rename the parameter to `listener` and update its one use in setControllerListener. A parameter name is not part of the Java call signature, so callers compile as before and the controller is built exactly as before. Nothing needs a test beyond the project still compiling. I will still check whether any javadoc or comments mention `listener2`, since those would need the same rename.